In BrowseTest, the movie-list activity test for a failed next page (aFailedNextPageIsAskedForAgain) spells out its own copy of the "fail the next page, then scroll to the end again" steps, including its own main-looper idling. The fragment tests get the same steps from a shared helper. The activity test cannot use that helper because the helper only accepts a fragment. The two copies can drift apart, so the activity and fragment lists may end up tested against slightly different sequences. I want all three cases to go through one shared sequence, with each test still asserting its expected item count.

Right now failNextPageThenScrollAgain takes a Fragment, calls show on it, looks up its RecyclerView through list, and then runs the failure sequence: it sets server.fail("movies", true), calls scrollTo(list, 11), idles with Harness.idleUntil, and probably clears the failure and scrolls again after that. aFailedNextPageIsAskedForAgain gets its list from an ItemMovieActivity instead, so it cannot pass a fragment. It copies the steps inline. It calls list.scrollToPosition directly and idles the main looper through shadowOf(Looper.getMainLooper()). That is the only place Looper is used, so the import can go once the copy is gone.

The coupling comes from the helper doing two jobs: showing the fragment and driving the list. I am narrowing it to take a RecyclerView and do only the failure-and-rescroll part. I could add an overload for activities, or have the helper accept a View container, but both keep host-specific setup inside a helper that only cares about the list. With the narrower helper, each caller does its own setup. In aFailedPageLoadsOnTheNextScrollAndAnEmptyPageEndsTheList, the TvSeriesFragment2 and the MoviesFragment each need an explicit show and then list(...) before the helper call. For MoviesFragment I still keep the returned list, because the test scrolls it to 19 afterwards. The activity test passes activity.findViewById(R.id.recyclerView) straight in.

One thing still needs a look. The activity copy idles the looper after its first two scrollToPosition calls, while the helper relies on scrollTo plus Harness.idleUntil. I am assuming scrollTo does enough idling for the activity-hosted list too. The tests themselves should pin down the outcomes that matter: 15 items for the series list, 20 for the movie fragment, and for the activity that Harness.idleUntil eventually sees 20 items after the failure.